Several sprites on the main calculator screen are in the wrong place. The 전세→월세 row, the disk icon, the logo, the counselor (contact) icon and the sound toggle are meant to sit below the sprite above them. Instead they land near the top of the screen, so icons overlap and taps hit the wrong thing. A second problem: when the user turned sound off in an earlier session, the toggle shows "off" at startup, but the app still plays sounds until the toggle is tapped. The layout should stack as intended, and the saved sound-off choice should take effect as soon as the app starts.

In initButtons, several sprites are placed with moveTo2 at a y offset built from another sprite's animation.computeCellHeight() plus a percentage. These are jeonseToWolseButton, diskSprite and logoSprite, all placed relative to buttonSprite, then comsultingSprite relative to logoSprite, and cursorSprite relative to comsultingSprite. computeCellHeight is probably just the height of one animation frame, a size, not a position. So each sprite's y ends up as "the reference's height plus a margin", measured from the top of the screen, and the reference's own top is ignored. The comment on jeonseToWolseButton says "below the top buttons' frame height", which describes exactly that mistake.

It hurts most on the chained column. The counselor icon is meant to sit under the logo, but it gets the logo's frame height plus 1% of screen height. The logo itself sits well below buttonSprite, so the counselor lands far higher than intended. The sound toggle then repeats the same error from the counselor. The result is sprites overlapping, or appearing in a different order from the one the design implies.

The fix is to anchor each sprite to the reference's bottom edge, and the animation already offers getBoundsBottom for that. It is probably the frame's top plus its height in screen coordinates. I could write getTop() + computeCellHeight() at every call site instead, but getBoundsBottom says what is meant and keeps any bounds logic in one place. I will keep every margin as it is, including the mix of width-based and height-based percentages, so that only the anchor changes. I will also reword the jeonseToWolseButton comment to say "bottom edge".

Every reference must already be placed before anything is anchored to it. buttonSprite is placed earlier in the method. logoSprite is moved before comsultingSprite reads its bottom, and comsultingSprite before cursorSprite, so the chain stays in order. cursorSprite still takes its x from comsultingSprite.getLeft(), so the two stay aligned in a single column. The tests rely on that alignment: the contact sprite is found as the nearest sprite with the same left edge above the sound sprite. Because the sprites now shift down, tests that tap at a sprite's centre should compute it from the bounds as well, and the AppDriver helper is changing to do that.

The sound issue is in the same block. When soundoff.dat exists and its first byte is 1, the code selects cell 1 of cursorSprite, the "off" picture, but it never tells activityContext. Sounds therefore keep playing while the icon says they are off, and the first tap on the toggle flips the state the wrong way round. I will set activityContext.soundEnabled = false at that point, so the stored choice and the icon match from the start. Whether other code also reads the flag from somewhere else still needs a look.

Tests should check three things. First, each chained sprite's top is at or below the bottom of its reference, so the counselor sits below the logo and the sound toggle below the counselor. Second, tapping the centre of the contact sprite opens the contact dialog, not something underneath it. Third, with soundoff.dat holding 1 at startup, no tick plays until the toggle is tapped, and after that tap sound is on and the icon shows cell 0. Without that file, the existing on-to-off behaviour should stay as it is.